StringTakeKt's take helper relies on helpers whose purpose is hard to see. It inherits from StringSearchUtils for no reason, and its null checks call the opaque w9.i_2. It should be a standalone utility that uses Kotlin's standard null-check intrinsics. Its behaviour must stay the same so the code is readable and consistent with the rest of the project.

Right now take checks the receiver with w9.i_2.e and the substring result with w9.i_2.d. The names are unclear, but the call shapes match a parameter null check and an expression-value null check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Other classes such as SliderDots and CustomLoader are moving to the same calls. The class also extends StringSearchUtils, but take is static and calls nothing inherited, so I'll drop the superclass. Any code that treats StringTakeKt as a StringSearchUtils, or reaches inherited statics through it, still needs a look.

The logic stays as it is. A negative count throws IllegalArgumentException with "Requested character count … is less than zero." A count above the length is clamped to the length. A test should pin take("abc", 5) == "abc", take("abc", 0) == "", the negative-count exception and its message, and a null receiver failing the parameter check.